The log statements in the playing screen build their messages in a clumsy, inconsistent way. Some wrap a literal in a StringBuilder and call append and toString. Some create a StringBuilder around a constant only to call toString on it. Others call concat on a literal with String.valueOf. This makes the tip-finding, straight/flush detection and end-of-round points code harder to read and to search. I want every one of these log calls to use plain string concatenation. The logged text, the log levels and the game behaviour must stay exactly as they are.

The logging in this screen is noisy to read. Around the tips logic that works on handCopy, lessCards and equalCards, and around the PreferenceManager branches for straight, flush, full house, four-of-a-kind and straight flush, each debug message is built as new StringBuilder(literal).toString(), with .append(x) before toString() where a value is logged. Several of these never append anything, so a builder is made just to get the literal back. In the end-of-round scoring for bottom, left, top and right, the points and the sequence JSON arrays are logged with literal.concat(String.valueOf(x)). The same pattern shows up in the TopSpread log and in the "mycard Count increse" info log. None of this is wrong, but it hides the actual message.

My plan is to rewrite every one of these as literal + value. Where only a constant is logged, I pass the literal on its own. I'm not adding a formatting helper or moving to placeholder-style logging. The Logger methods here take a single string, and a new API would be a larger change than this cleanup needs. Concatenation already appears in neighbouring lines, such as the "mycard Count increse 11" message that joins matchCount and selectedCards with +. So this brings everything into line with what the file already does.

The main thing to check is that the output stays byte-for-byte the same. String concatenation turns an int into the same text as String.valueOf, and for the ArrayLists and JSONArrays it calls String.valueOf, so a null reference prints "null" either way. Appending an object to a StringBuilder also goes through String.valueOf, so the handCopy, lessCards and equalCards messages are unchanged. I'll keep the trailing spaces, the odd spellings ("perorm", "Istraight", "increse") and the 333/3333 suffixes exactly as written, because someone may grep logs for them. The int-to-string conversions for bottomPoints, leftPoints, topPoints, rightPoints and matchCount behave the same.

Evaluation order doesn't change either. Both forms build the string eagerly before calling Logger, so nothing that was deferred becomes eager. None of the logged expressions have side effects; they are plain reads of fields or locals. The message text is still built even when debug logging is off, same as now.

I'm deliberately leaving the surrounding logic alone, even where the comments point at fragile spots. Removing from handCopy by index inside a forward loop, matching Card objects with ==, and widening leftPoints * betAmount to long only after the multiply are all separate issues. Changing them here would mix behaviour changes into what should be a readability-only edit. No other file needs to change, since only how the strings are built changes, not the Logger signatures.

There's nothing new to test, because the outcome is the same. If anything, a check that captures Logger output for a tips pass, plus one end-of-round scoring with a known hand, would confirm the messages match before and after. In particular it should cover the case where lessCards is non-empty and the sequence-array logs for each seat.